The hourly forecast loader and its sibling tasks are hard to follow because the helper names they call do not say what the helpers do. A flag that reads like "location lookup is running" actually chooses between the overseas and domestic data: condition column, wind text and icons. A general-purpose utility class is really the preference store. The level and icon lookups have names that hide what they return. I want the loaders to use accurate, consistently named helpers, with no change in behaviour, so that future readers stop misreading the overseas branches.

Today the hourly task reads `WeatherUtils.isLocatingInProgress` in three places. The first picks the wind text for the current slot: `getWindPowerInfoOver` when the flag is set, the level description otherwise. The second picks the hourly condition column, 8 versus 2. The third picks the per-hour wind string from `getWindInfo` instead of `getWindLevelDesc`. The load task next to it uses the same flag to pick column 26 versus 7 for the live icon and to decide about yesterday's row. The easy-transfer code uses its negation as the default for the banner switch. None of that has anything to do with a location request in flight. It is a region switch between overseas and domestic data. So the name is the cause of the confusion, and the fix is to use the accurately named field, `WeatherUtils.overseas`.

The same problem shows up in the other helpers. `CommonUtils` is called only for `getInt2`, `putInt2`, `putBoolean2`, the light icon table and the symbol-engine check, so it is really a preference holder. I switch these call sites, the import included, to `PreferenceUtils`. `mUtils.getLevelColorType(category, level, false)` returns an index into a level table for wind (0), AQI (1) and UV (2), so it becomes `getLevelIndex`. `getConditionIcons` returns the static hourly icon pair, resource in `[0]` and type in `[1]`, so it becomes `getHourStaticIcon`. `isDayTime` becomes `isDaytime`.

I am not rewriting the logic, and I am not adding a wrapper that keeps the old names as aliases. Aliases would leave two names for one concept, and the misleading one would keep spreading. Every argument stays as it is. That covers the category numbers 0, 1 and 2, the `false` third argument, the preference keys "hourly_setting_interval" and "daily_forecast_display_form", the default of 2 for the interval, and the symbol indexes 20 and 21 for sunrise and sunset. The renamed helpers probably behave exactly like the old ones, but I still need to check each target. In particular, `WeatherUtils.overseas` must be set in the same places and at the same times that `isLocatingInProgress` was, or the column choices will silently flip.

The rename has to cover everything at once. The load task, `HourForecastLayout`, `EasyTransferUtils` and other files all reference these names, and any caller left behind fails to compile. `HourForecastLayout` also moves to the renamed pad and large-screen checks and to `DeviceUtils.IS_FOLDABLE_DEVICE`. The existing comments still say "isLocatingInProgress flag" and "While locating". I leave their wording alone here, but they are now stale and should be fixed separately.

Edge cases come from the branches, not the names. An hourly time string without the expected single space gives an unexpected display. An AQI level of -1 only affects the logged count. A throwable while checking the symbol engine keeps the plain sunrise or sunset drawable. All of these paths have to behave exactly as they do now.

Tests should pin the observable outcome for both values of the region flag. With it set, the task reads condition column 8 and uses the overseas wind strings. With it clear, it reads column 2 and uses the level descriptions. The level indexes for categories 0, 1 and 2 must match for sample levels. An interval preference that is absent must still read as 2. The sunrise and sunset icons should fall back correctly when the symbol engine is disabled.